The cleaner's wallpaper and sticker openers implement the interstitial close listener under a method name, onPathSelected, that doesn't say what it responds to. They also build their Intent through a generic helper whose arguments (such as a stray "this$0" string) are unclear. Wanted: callbacks whose purpose is obvious and that open the target screen plainly, so the ad-close flow is easy to follow.

WallpaperOpener implements InterstitialManager.AdCloseListener, and its override is called onPathSelected. The callback runs once an ad closes, so I'm renaming it to onAdClosed. The listener interface and the other implementers (StickerOpener and the newer callbacks) use that name too, and the names have to agree or the override breaks. The Intent currently comes from IntentHelper.createIntent(activity, "this$0", activity, MediaWallpaperActivity.class). That odd string argument probably only exists for a null check and adds nothing. A direct new Intent(activity, MediaWallpaperActivity.class) says the same thing, and it lets me drop the IntentHelper import.

The extras stay as they are. "path" is still taken from wallpaperDir and is still added with a null value when wallpaperDir is null, and waUri still comes from the activity. Any remaining callers of IntentHelper need a look before it can be removed. A test should confirm that closing the ad starts MediaWallpaperActivity with the same extras, including when wallpaperDir is null.